In the push URL helper, the private method that chooses between "https" and "http" is called getSuffix, and the local holding its result is called suffix. The javadoc already has to warn "despite the name" that it returns the URL scheme, and the word sits next to an unrelated suffixUrl path segment. Please rename these to say what they hold, with no change in behaviour.

Today getSuffix reads is_use_https from the channel's component params and returns the URL scheme. It defaults to https if the params can't be read, and falls back to http only when that flag isn't "1" and the channel doesn't contain "vng". Both URL builders in this class pass its result as the first %s in the "%s://%s/%s/%s/" format: the single-URL path and the loop that builds one host per backtick-separated push domain. Calling it a suffix is misleading, and it sits right beside suffixUrl, which really is a path segment ("npush"). I'll rename the method to getScheme and the loop's local to scheme. Then I'll trim the javadoc's "despite the name" caveat while keeping the description of the defaults.

I'm renaming rather than inlining the check, because two call sites share the decision. The method is private, so both callers are in this class and nothing outside should break. A quick search for any stray reflective or string reference to getSuffix is still worth doing. The format strings, domain splitting and exception handling stay as they are. A test should confirm the built hosts are unchanged: https by default, http only under the flag-and-channel condition, one entry per domain.